Several photo-grid screens, including the add-purchase page, attach their spacing decoration to the RecyclerView through a method named `a`, whose meaning is unclear. They should use RecyclerView's documented call for adding item decorations, so the code reads clearly and builds against the standard library API.

In the add-purchase setup, I convert 4 dp to pixels and pass that value with 5 into a new GridSpacingItemDecoration. I then hand it to `addPhotoRecyclerview.a(...)` before giving the list a four-column GridLayoutManager. The name `a` says nothing about what it does, and it probably isn't part of the RecyclerView API the project compiles against. The public method for this job is addItemDecoration, so I switch the call to that and keep the decoration object and its arguments the same.

The same pattern appears in the plant-machinery image page, the feedback page, the quote page, the upload-document fragment and the person-info fragment, with either GridSpacingItemDecoration or SpaceItemDecoration. I fix all of them together so nothing still uses `a`. I also still need to search the rest of the project for other RecyclerView calls that go through `a`. The order of the calls, adding the decoration and then setting the layout manager, doesn't change. A check should confirm that the project builds and that the photo cells keep their spacing in the four-column grid.